The Instant Run support code in VideoInfo is hard to read because its parameters and locals carry names that say nothing. The constructor, init$1 and access$super use os for the argument array, s for the method or constructor signature, and o for the value returned. The super$wait and super$equals helpers take p0 and p1. Anyone tracing how a reload picks a constructor or reaches an inherited method has to work out what each name means. These names should say what the values are, and the sibling entity classes should match, with no change in behavior.

Today VideoInfo has a constructor taking an Object array and an InstantReloadException and passing both to init$1. init$1 casts the array's first element to a String, switches on its hashCode, and for any name it doesn't list throws InstantReloadException with a formatted message. The catch passes every Throwable through rethrow$. The static access$super does the same kind of dispatch for Object's methods: a hash switch, unboxing of wait arguments from Numbers, boxing of the int and boolean results, and a throw for unknown names. The logic is short. What makes it hard to follow is the naming: os, s, o, p0 and p1 tell a reader nothing about their roles.

The cause is purely naming, so a consistent rename is all I need. The array is args, because it holds the call's arguments or the constructor-selection payload. The String read from it is signature, because the switch keys on a method or constructor descriptor. The value that access$super returns is result. The wait helpers take timeout and nanos, matching Object.wait, and super$equals takes other. I prefer renaming in place to rewriting the dispatch, for example replacing the hashCode switch with a string switch or a map. The hash constants and the exact message format are what the reload machinery relies on, so I leave the case values, the control flow and the format string untouched.

I have to be careful to rename every use of a name and not only its declaration. In the constructor body, the array is allocated and then its first element is assigned, after which it is handed to change._access$dispatch under the init$args descriptor. Both names in that assignment become args. That self-referencing assignment reads oddly, and I'm not changing what it does in this pass, so it deserves a separate look. The javadoc on access$super refers to s.hashCode(), so it has to say signature.hashCode(), or the comment will describe a name that no longer exists. In the default branch the formatted message is built from the signature and its hash. Only the variable name changes there; the format string and the class path argument stay as they are.

Edge cases are about keeping behavior, not adding it. A null first element still fails at the hashCode call and goes through rethrow$ unchanged. An unlisted signature still throws InstantReloadException with the same message. The two wait cases that take arguments still read args[0] and args[1] as Number. hashCode and equals still box through new Integer and new Boolean.

The same naming has to go into the classes that share this pattern, so a reader sees one vocabulary everywhere. VideoListInfo and Entity take the same renames in their constructors, init$1 and access$super. LoadingView$4 also needs its instance parameter renamed from o to instance, because its result local is currently o1 only to avoid clashing with that parameter. Other generated-style classes probably follow the same shape and should be checked for leftover os, s and o.

A test should fix the behavior so the rename can't change it quietly. Calling access$super on a VideoInfo with the toString, hashCode and equals signatures should return the same values as calling the methods directly, including the boxed types. An unknown signature should throw InstantReloadException whose message names the signature, its hash and com/jaltalor/movies/bean/VideoInfo. Passing init$1 an array with an unlisted name should raise the same exception.